The start-path tests (launcher, login, start-up sync, main screen) check that the right activities open and that content syncs, but they miss two failures. If the main screen's request for today's timetable never stores anything, the tests still pass. If a background thread crashes during start-up, they also still pass, although on a device that crash closes the app. For both the five-year-class login and the age-group login, the tests should confirm that today's timetable is stored with seq 0 when the server has nothing saved. They should also fail whenever any thread dies during a test.

Today StartPathTest drives IntroActivity23 or IntroActivity2Age through AppRunner.next and asserts the class of the main activity. For the five-year class it also asserts that contentsInfoDao has rows. Nothing checks what the main screen does with today's timetable. Under Robolectric, an exception on a worker thread goes to the default handler and never reaches the test. A crash in the start-up sync or the timetable fetch is therefore invisible, even though it would close the app for a user.

For the threads, I install a default uncaught-exception handler in a @Before method that collects each throwable into a CopyOnWriteArrayList, because several threads may add at once. In @After I reset the handler to null and assert that the list equals List.of(). A per-test assertion would be more local, but only @After covers every test, including ones that never wait on background work. The assertion has to come after the reset, so a failing assertion does not leave the handler installed for the next test class.

For the timetable, TodayEditActivity24Test needs a way to read the stored schedule seq for a day. I add a public static storedSeq there that returns -1 when todayScheduleDao23().getScheduleSeq gives null. The sentinel lets "nothing stored yet" be told apart from a real stored 0. StartPathTest then reuses storedSeq instead of repeating the DAO call. The wait goes through AppRunner.until because the store happens asynchronously after the main screen opens. The day comes from CalendarUtil.getFormatDate(), which I take to mean today's date in the same format as the key TodayEditActivity24Test uses via CalendarUtil.getFormatDate(edit.calendar).

The same file's tests get tightened to match. The home-schooling test waits until the server's first content entry has a seq above 0, not merely non-empty content. The resend test first waits for a stored 0, which is what makes the first send a POST. One edge case needs a check: if the app stores nothing when the server returns an empty day, the new start-path checks time out. That may need a fix in the main screen's fetch code, which I still have to look at. The tests should pin down seq 0 exactly after both logins and no dead threads.